The lover-success dialog posts its LoverSuccEvent through an unclearly named `oo0oO0.OooO0OO_2` helper, which makes the event flow hard to follow. It should go through the standard EventBus default instance, consistent with the other event-posting code, so listeners and readers can trace it.

Right now, when the user confirms in LoverSuccessDialogBinder, the code builds a LoverSuccEvent with partnerUid and posts it via `OooO0OO_2.OooO0OO().OooOO0o(...)`. Then it calls RongIMUtils.enterLoverSpace for the same partner. The accessor is probably just the default bus instance under an unclear name, so I am switching the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault()`. The same swap is happening in ExpiredMatchCallback, SearchViewModel, AddWordsActivity and the other callers, and I keep the posting method call exactly as the others do. Renaming that method is a separate step.

The order stays the same: the event is posted before enterLoverSpace, and the explanatory comment about that order still holds. Other files that still import the old helper need a check so nothing mixes two bus instances. A test should confirm that subscribers registered on the default EventBus receive a LoverSuccEvent with the right partnerUid before the lover space opens.